The search screen, with its info and Q&A tabs, calls its pull-to-refresh list through single-letter methods such as q(), d() and f(), whose meaning is unclear. It also reads the user id and the response fields through accessors that do not match what other screens use. That makes the refresh and paging code hard to follow and out of step with the rest of the app. I want this screen to use the same readable list and response calls as the other list screens, with no change to how searching, refreshing and paging behave.

Today SearchActivity wires a PullToRefreshBase ListView through opaque calls. In onRefresh it branches on listView.q() to clear the current list and reload from offset 0. It branches on listView.d() to load the next page, using the loaded count as the offset. After each request, both service callbacks call listView.f() and then restore Mode.PULL_FROM_START. The two loaders, the Q&A one on "ask/ask_getAsks" and the news one on "news/news_getNews", send PKMApplication.getUserId(). They check bean.getReturnCode() == 0 and show bean.getMsg() on failure.

The names are the problem. The same listener pattern in TopFragment, WardmateFragment and NewsDetailActivity is being moved to isHeaderShown(), isFooterShown(), onRefreshComplete() and setRefreshing(). Those screens also switch to PKMApplication.getCurrentUserId(). WardmateFragment already reads resultBean.getReturn_code(), and NewsDetailActivity already calls getCurrentUserId(). So the search screen is the one still on the old spellings, and it should follow the same naming so the whole set reads and builds the same way.

I map the calls one to one, the same way the sibling screens do: q() becomes isHeaderShown(), d() becomes isFooterShown(), and f() becomes onRefreshComplete(). I rename in place and do not add a wrapper or helper. The branching, the infoMode == 1005 split, the list clearing and the offsets stay as they are. On the response side, getReturnCode() becomes getReturn_code() and getMsg() becomes getReturn_message(). This matches the accessor WardmateFragment already uses for the code. The request parameters, start, limit, titleName, userId and diseaseId, stay identical except that the user id now comes from getCurrentUserId().

One spot needs care. In the last-item-visible listener, the code sets MANUAL_REFRESH_ONLY and then calls listView.d(). Mapped faithfully, that becomes listView.isFooterShown(), a query whose result is thrown away. The other screens call g(), which maps to setRefreshing(), at the same point. So this line probably never triggers the load-more it seems to intend, and the comment about switching to manual refresh does not explain the call. For now I am keeping the mapping exact so this edit stays a pure rename. The call still needs a look, as a separate behavioural fix, to decide whether it should be setRefreshing().

The edge cases stay as they are. Both onError and onSuccess still complete the refresh and restore PULL_FROM_START. That matters because the last-item listener leaves the list in manual-only mode until a callback resets it. A non-zero return code still leaves the list untouched and only shows the server's message, now read through getReturn_message(). Null lists from getQuestionList() or getInfoList() are still guarded. The remaining callers of getUserId, getReturnCode and getMsg in files I have not touched still need to be found and moved, or the build will break wherever those names no longer exist.

A test should pin down the behaviour the rename must keep. A pull from the header in each mode clears the matching list and requests start=0 with limit=20. A footer refresh requests start equal to the current list size, so 40 loaded items request start=40. Both the error and success paths end the refresh and leave the mode at PULL_FROM_START. A non-zero return code shows the message without changing the list. The userId parameter should carry the current user's id.